The diagnose order detail screen calls its status-bar helper and its RxJava callback through short, unclear names like `i_2`, `g0` and `c.a.s0.b_2`, with one- and two-letter method calls. Nobody can tell what the screen configures. It also pulls `HttpCallback` from a different package than the rest of the app now uses. The screen should use the readable library types and the shared callback package. The status bar, navigation bar and order-detail loading should behave exactly as today.

Today `doBeforeSetcontentView` chains `i_2.n3(this)` through `n1`, `D2`, `P`, `r1`, `l` and `X0`. `diagnoseOrderDetail` subscribes with an anonymous `g0` whose `onSubscribe` takes a `c.a.s0.b_2`. These are ImmersionBar and RxJava's `Observer`/`Disposable` under unclear names. Other screens are moving to `ImmersionBar.with(this)` and `io.reactivex.Observer`. Their calls give me the method mapping: `n1` is `keyboardEnable`, `D2` is `statusBarColor`, `P` is `fitsSystemWindows`, `r1` is `navigationBarColor`, `l` is `autoStatusBarDarkModeEnable` and `X0` is `init`.

I keep every argument in the same order: keyboard enabled, `mainGreen` status bar, fitsSystemWindows true, black navigation bar, auto dark mode. That way nothing visible changes. I'm not restyling, so I leave out any cleanup beyond names.

`onSubscribe` stays empty, and whatever the other callbacks do stays as it is. `HttpCallback` moves to `app.callback`, as it does in the other screens. I still need to check that the class there has the same generic shape and callback methods, or anything in this file using it will break.

The main check is that the project compiles with no leftover references to the short names. On a device, this screen should still show the green status bar, black navigation bar and fitted system windows. The order detail should load and still set `canEvaluate` and `canChat` as it does now.